BalanceSummaryHeaderItemView_ and several sibling item views bind their views through project-local helpers (o.ActivityDelegate, common.ViewFinder, common.ViewChangeListener) instead of the standard AndroidAnnotations view-notification API. The local helpers do not even agree with one another: the same steps go by onViewInflated, bindTo, replace, begin, prepare or registerViews depending on the view. That makes the views hard to read, compare and maintain. These generated view subclasses should use the AndroidAnnotations API directly and consistently. Inflation, resource loading and view binding must keep behaving exactly as they do today.

Today BalanceSummaryHeaderItemView_ implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate named activityDelegate. In initialize() it swaps that delegate in with the static ActivityDelegate.replace, which returns the previous one. It registers itself with ActivityDelegate.prepare(this), then loads headerTitle, the available, pending, expense and income labels, and accentColor from ThemeProvider. Last, it restores the previous delegate. onFinishInflate inflates the layout only once, guarded by the inflated flag, and calls onViewInflated(this). onViewChanged(ViewFinder) then fills iconView and valueView through internalFindViewById. The flow is the AndroidAnnotations notifier pattern, just under private names.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep a thin local shim instead, but the sibling views spell the same operations differently. A shim would have to carry every alias, while the library gives one vocabulary. I keep the field name activityDelegate to limit churn, and I leave the ThemeProvider import alone. The edge cases are ordering and the guard. The previous notifier must be restored after the resource loads, or a view built later would register with the wrong notifier. The inflated check must stay so that a second onFinishInflate does not re-inflate or re-notify.

The sibling views need the same migration. After that, any remaining references to o.ActivityDelegate, common.ViewFinder or common.ViewChangeListener still need a look before those types can be removed. I also need to confirm the AndroidAnnotations API is on this module's classpath. A test should inflate the view and assert three things: iconView and valueView are non-null, the string and color fields are populated, and onViewChanged runs once even when onFinishInflate runs twice.